On the summary screen, the pull-to-refresh spinner does not track all five loading requests, and a failed request shows nothing to the user. The spinner should stay on while any of the five requests is running. Any failure should appear once as a short message.

Right now `usersLoadingState` is rebuilt from `usersLoading` and `weekLoading`, and then hands off to `UsersLoadingSwitchMap`. That step switches on `usersLoading` a second time. The later steps go through `LiveDataSwitcher` on `weekActivityLoading` and `feedsLoading`, so `summaryTodayLoading` never affects the result. The combined value therefore cannot mean "any of the five requests is running". Nothing in the view model exposes an error message for the screen either.

I'll keep the existing switchMap chain and `AnyLoadingCombiner` rather than move to a `MediatorLiveData`. To do that, I rewire the steps onto `feedsUsersLoading`, `goalsLoading` and `summaryTodayLoading`, which probably already exist in the view model. I'll use the androidx `Transformations` in place of `LiveDataSwitcher`, rename the result `loadingEvent`, and add an `Event`-wrapped `errorMessageEvent`. The `Event` wrapper means a toast does not repeat after a configuration change.

One edge case: a switchMap emits nothing until its source has a value. Every flag therefore needs an initial value, and how the combiner treats nulls still needs a look.

The fragment has to observe both values. It also has to remove the observers in `onStop`.

Tests should check that any single flag being true gives true, that all flags false gives false, and that an error message is delivered only once.